The fragments that receive results from the background service compare result codes and error codes against bare integers such as 1, 2, 4 and 6. Only a nearby Russian comment says what each number means. They should be compared against the named values the service and error-handling side define. That way a reader can see the intent, and a renumbering on that side won't silently break the receivers.

RegistrationFragment's receiver switches on resultCode. It treats 1 as an error and looks inside at the "CODE" int. There, 4 shows the connection toast, 2 the server toast, and 6 the registration message carried in "RESULT". A resultCode of 2 means success and reads a Boolean "RESULT". AuthFragment, FavoriteFragment and SlidingMenuController repeat the same literals. Nothing ties these numbers to whatever BackgroundService and the error processor actually send. If either side changes its values, every receiver drifts without a compile error.

I'll use BackgroundService.STATUS_ERROR and STATUS_FINISHED for the result codes, and ErrorProcessor.CONNECTION_ERROR, SERVER_ERROR and REGISTRATION_AND_AUTH_ERROR for the nested codes. That means importing ru.tornevio.command.ErrorProcessor here. The switch needs compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values match the old literals (1, 2, 4, 2, 6), because behaviour should not change at all. The constants are all distinct within each switch level, so no duplicate case labels arise. Unknown codes still fall through and show nothing, as before. Other receivers across the project should get the same treatment. Rather than a broad new test, I'd pin down that each named constant equals the number the receivers previously matched, and that the service emits those same constants.